Navigation to the shared list page, and to the order page, passes a bare integer "pageType" that only has meaning by convention, such as 0 for notices or 2 for office buildings. The same numbers mean different things on different screens, so it is easy to open the wrong page. Every call site and the view model's dispatch should use clearly named page kinds, with no change in behaviour.

Right now the home service grid picks the destination by service code and puts a raw integer under "pageType": 2 for office buildings, 6 for places, 3 for the steward screen and 1 for news. HomeFragment does the same with 0 and 2. ListPageViewModel.loadData switches on those same literals, and only a comment explains them. The order flow uses its own numbering, where 2 means a place order and 1 a meeting order. So "2" is an office-building list in one spot and a place order in another. Nothing ties a sender to the code that reads its value, which is where mistakes creep in. I'll define named constants on the fragment that owns each numbering: ListPageFragment for list pages and OrderSubmitFragment for order types. Each set stays in its own namespace, not one shared enum, because the two sets really overlap. Every sender and the `when` in loadData then refer to the same symbol.

The numeric values must not change. The bundle still carries an Int, and anything that reads "pageType" elsewhere has to keep agreeing. Code 107 goes to the steward action, not the list page, but I'll still take its value from ListPageFragment. Other readers of "pageType", probably in the steward and order fragments, still need a look to confirm they compare against the same numbers. A simple test should pin each constant to its old value so the rename can't quietly shift a mapping.